Three robustness problems in SiTabFragment need fixing. When a JS bridge request comes in with parameters the handler doesn't accept, no callback is ever sent, so the page waits forever. A second local-device search does not run properly. Re-initialising the fragment registers it with EventBus again, which can crash. Each case should fail cleanly or behave the same on every call.

Three separate faults here. In the bridge dispatch, one branch handles a specific parameter combination but has no else, so invalid params fall through silently and function.onCallBack is never called. I'll add an else that replies with baseReturnData(500, "", "error params"), matching the helper's existing shape. In the local-device search, the TimerTask is only created when task is null. Its run() calls this.cancel() after find_local_device, so on the next call the existing, already-cancelled task gets passed to timer.schedule. A TimerTask can't be rescheduled, so that call probably throws IllegalStateException.

Clearing task after it runs would be racy. Instead, each call cancels any previous task and builds a fresh one before scheduling on the shared timer. In the init path, EventBus.register(this) throws if the fragment is already registered, so I'll guard it with isRegistered. Tests should check three things: bad params produce a single 500 callback, calling the search twice triggers find_local_device each time, and re-running init does not throw.